When a selection mixes a layout-only inspectable that asks to leave out properties not specified in the layout with an ordinary inspectable, the multi-inspectable still hides those properties. They should be hidden only when every selected inspectable is layout-only and asks for it, so the ordinary element's properties still appear.

Today the loop over `inspectables` only looks at `LayoutOnlyInspectable` instances and ANDs their `includePropertiesNotSpecifiedInLayout()` answers into the field. Any other inspectable is skipped. So a single layout-only "no" wins even when the selection also holds an inspectable that knows nothing about layout. The loop can also only narrow whatever value the field held before it started. I'm turning this into an OR. The field starts as `inspectables.isEmpty()`, so an empty selection keeps including properties. It becomes true as soon as an inspectable is not layout-only or is layout-only and says yes. The result is false only when all inspectables are layout-only and all say no. I'm using plain boolean short-circuiting, which keeps the cast guarded.

Separately, in `InspectorFactory.getInspectable`, the null check on the element should come before the registered factories are asked, so they never receive a null element. Its place in the final fallback condition should go. The test selects WIDGET with `includeOthers` off together with a plain JButton element and asserts that `includePropertiesNotSpecifiedInLayout()` is true. The existing single-widget assertion still covers the all-layout-only case.